After liking a partner's profile opened from the lists tab, the app should open the reaction dialog so the member can add a comment that goes to the partner as a text message. Today that dialog is not a reachable destination in this build. The profile-like test (job 51) also still checks the chat button opening the messaging sheet, which goes beyond the like itself. It should stop at the like, and job 52's dialog should be covered by its own test.

LikeFromProfileTest currently opens a favorite's profile and sends LikeProfileClicked. It waits until the Like fab configuration reports liked, and checks that the server conversation between M000001 and M000004 holds exactly one LIKE_PROFILE message. Then it goes further: it fires ChatButtonClicked and waits for a MessagingBottomSheetFragment in the nav host. The class comment says the reaction dialog of job 52 is not a destination of this build. That tail was only there to show the profile keeps navigating after a like. Now the reaction dialog becomes a real destination, with a ReactionDialogFragment injected from the messaging sheet component and a reworked ReactionNavigationHandler, so that justification no longer holds. Job 52's flow gets its own test, ReactionDialogFromProfileTest.

I'm trimming job 51 back to the like alone. I drop the chat-button step and the MessagingBottomSheetFragment import, and I rewrite the KDoc to point at ReactionDialogFromProfileTest for what follows. I could fold the dialog checks into this test instead. But the dialog path needs a premium member and a request-conversation answer, which is a different setup, and keeping job 51 independent of it makes failures easier to place. The server-side assertion on LIKE_PROFILE and the liked state stay as they are. The new test should pin down that the dialog opens after the like, that its comment arrives as a text message, and that the dialog closes afterwards.